Switching tabs on the report list breaks once there are enough pics to page. If the list has already loaded further pages while scrolling, choosing another tab, such as Walk, keeps the old paging position. The new tab then starts partway through its results and can miss its first items. Each tab should always open at its own first page.

When a tab is selected, PageLoadFlow builds the new query by copying state.query and changing only etiquetteShotType. Everything else in the current query is kept, and that includes the paging cursor, certiPicsCursor. Once the list has fetched a later page, the cursor points past the first page of the old tab. The fetch for the new tab reuses it and skips that tab's early entries. The fix is to also reset certiPicsCursor to null in the same copy. Keeping the rest of the query still makes sense for other filters, so I don't want to rebuild the query from scratch. I'll update the file comment to say the cursor is reset too.

The test has to reproduce paging, which the seed alone probably does not. I'll parse the seeded certiPics collection, take its first entry (a daily pic), and append 160 deep copies with ids starting at 9000. That should make the list page. Then I launch the list, wait for the daily card, tap Walk, and wait until the daily text is gone. The test asserts that "5,000 steps with Ari" appears, since that Walk item would be skipped if the cursor carried over. I'll restore the original seed before asserting, so a failure doesn't leak the enlarged data into later tests.